The parameter names on the calculation remote service interface are misleading. calcSinglePopAll calls its mode argument posNo, calcCouponGain calls its strings acctno and acctkind, and the model is a vague module. The names and Javadoc should say what callers actually pass.

Today CalcPopRemoteService declares calcSinglePopAll(session, posNo, module, flag), calcCouponGain(session, module, acctno, acctkind) and saveTrade(session, module). The Javadoc also documents posNo and module. What these arguments carry is probably a calculation mode, a cache model, a discount-calculation switch, and a network type plus a new terminal serial number. So a reader of the interface gets the wrong idea. Before I settle on calcMode, needCalcDisc, netType and newTerminalSno, I still need to read the implementing classes and the call sites to confirm those meanings. I also want the @param tags to match the new names.

This is a rename only. The parameter types, their order and the return types stay the same, and Java binds parameters by position, so callers and implementations keep compiling. Implementations can keep their own names, but aligning them is worth a look. The same cleanup is going through other service interfaces. There is no behaviour to test beyond a clean build of the module and its dependents.